The presenter classes that feed RxJava observables, such as ChatSetupHandler, are written against opaque interfaces like d.a.a.b.d_2 and c_2, and they cast emitters to an internal implementation class. That code is hard to read and breaks easily. They should use the public RxJava 3 API so the code is clear and maintainable.

ChatSetupHandler implements d.a.a.b.d_2 and overrides a method named a that takes a d.a.a.b.c_2 emitter. On each subscription it replaces memberShopViewModel.pageChangeListener with a new SearchTextWatcher bound to that emitter. Its neighbours implement the same interface. Several of them cast the emitter to d.a.a.f.e.a.b_2.a_2 just to call d and b, which probably mean onNext and onComplete. These cryptic names hide the intent, and the casts will throw if any other emitter type ever arrives.

I'm switching this class to io.reactivex.rxjava3.core.ObservableOnSubscribe and overriding subscribe(ObservableEmitter). The handler stays the same otherwise. SearchTextWatcher has to take an ObservableEmitter as well and call onNext directly, with no cast, and ViewBinder, TextChangeListener and the ticket, notification and comment emitters get the same treatment. One thing doesn't change: an empty query still goes out as "0". I also need to check that nothing else still refers to the old d.a.a types. A test should subscribe through Observable.create, type text, and assert that the typed strings arrive, including "0" for empty input.